In the line map list, bifurcated station rows sometimes draw their up and down line segments at the wrong width. This is most visible on first display, before the container has been measured, and after a recycled row is rebound. Separately, a station row whose main name is empty keeps the transfer icons and indicator left over from whatever station the view showed before. Recycled rows should always show the correct line widths, and an empty-named station should show no transfer icons or indicator.

In `adjustLineWidths`, the code reads `bifurcatedContainer.getWidth()` and writes widths into the layout params of `lineUp` and `lineDown`. It has two problems. First, if the container has not been laid out yet, the width is 0, so every non-full line gets width 0 and nothing corrects it later. Second, the code only mutates the params object and never calls `setLayoutParams`. A view that is already laid out therefore probably won't re-measure, and a rebound holder keeps its old widths. I'll call `setLayoutParams` on both lines after setting the width.

For the zero-width case I'll post a runnable to `bifurcatedContainer` that runs `adjustLineWidths` again once the container has a width. This is simpler than adding a global layout listener that would need removing. I'll still apply the current values right away so the full-width cases (`isLast` or the `*_PATH_OVER` types) get `lineWidth` immediately. The holder may be recycled before the post runs. To handle that, the runnable checks that the holder's `stationInfo` is still the same object as `linemap.getStationInfo()`, so a stale rebind doesn't overwrite a newer one. It also only retries if the width is now greater than 0, so it can't loop forever.

In `bindStations`, an empty `mainName` currently skips transfer setup completely. A recycled holder therefore shows the previous station's transfer views. I'll add an else branch that clears `centerTransfer` and sets `centerIcon` to INVISIBLE rather than GONE, which likely keeps the layout stable. I'll also update the comment. A null `mainName` still throws, as the comment says. Tests should check three things: a rebound holder with an empty name shows no transfer children; a bifurcated row bound before layout ends up with the container width; and a row rebound before the post runs keeps its new binding's widths.